The multipart upload helpers in HitRequest are hard to read because of redundant local copies of file parameters. Inside the `pic`, `pic2` and `pic3` blocks, each `File` is copied into a local `final File file` before use. In `forJsonAndTwoFiles2`, the parameters `filePath1` and `filePath2` are copied into `file1` and `file2` in several places, and the names suggest path strings when they are really `File` objects. Please tidy this up so the parameters are used directly and named for what they are. Request behaviour, form field names and return values must not change. This is a readability cleanup only.

Where `pic`, `pic2` and `pic3` are non-null, the builder code first copies each one into a block-local `final File file`. It then calls `file.getName()`, looks up a content type through `file.toURI().toURL().openConnection().getContentType()`, and passes `file` to `RequestBody.create`. `forJsonAndTwoFiles2` does the same thing with `File filePath1, File filePath2`. In the both-non-null branch and in the single-file branches it declares `final File file1 = filePath1` and `final File file2 = filePath2`. None of these copies does anything. They are used synchronously inside the builder calls, not captured by a lambda or anonymous class, so Java does not need them to be final or effectively final. They only add noise, and the `filePath` names read like strings.

I'll use the originals directly. For the first method that means `pic`, `pic2` and `pic3` inside their blocks. For `forJsonAndTwoFiles2`, I'll rename the parameters to `file1` and `file2`. The body already refers to those names everywhere the files are used, so renaming the parameters is less churn than renaming every use to `filePath1` and `filePath2`. It also fixes the misleading name.

One check is needed first: the single-file branches must not declare `file1` or `file2` themselves once they become parameter names, or that would shadow or conflict with the parameter. Removing the local declarations handles that. I also need to confirm that nothing later in the method, such as a callback, captures these variables and relies on a separate final copy. If something does, the parameters must still be effectively final, meaning never reassigned, which they appear not to be.

Callers pass the arguments by position, so renaming the parameters doesn't affect them. The form field names ("image", "image2", "store_img", and the `picVariableName` arguments) stay the same, as do the null checks and the early return when `MainActivity.isNetworkConnected` is false. A test only needs to confirm that the built `MultipartBody` has the same parts, filenames and media types for one file, two files and no file. Compiling is the main proof, since the cleanup makes no change in behaviour.